The media-type checks in the auth provider and the player state classes compare `getType()` against bare numbers 1 through 4. This is easy to misread and can drift from the business player's own type definitions. The checks should use the business player's named media types so the mapping is explicit and stays in sync.

Today `OMCAuthProvider.initAuth` switches on `media.getType()` with literal cases. Case 1 builds `OMCAuthLive`, 2 builds `OMCAuthVod`, 3 builds `OMCAuthPlayback`, 4 builds `OMCAuthUrl`, and anything else returns null. The same literals appear in `AOMCMediaPlayerState`, where they pick the channel/timeshift, VOD or EPG history URL list. They also appear in `OMCMediaPlayerStateNormal`, where type 1 computes the offset from the end. Only comments explain what the numbers mean. I'll use the `IOMCBizPlayer` constants for these checks (`BIZ_PLAYER_LIVE`, `BIZ_PLAYER_VOD`, `BIZ_PLAYER_PLAYBACK`, `BIZ_PLAYER_URL`) instead of adding a separate enum, so there is one source of truth.

Switch cases need compile-time constants. That works only if these are `static final int` fields with the values 1 through 4, which I still need to confirm in the interface. If any value differs, behaviour changes silently. The default branch still returns null for unknown types. Each file needs the `IOMCBizPlayer` import. A test should check that each type 1–4 yields the matching auth class and that an unknown type yields null.